The premium purchase screen is hard to follow. Comments around the price text refer to single-letter methods such as a(), b(), c() and d(), which match nothing the code calls. The two parsed price values are named priceMicros and priceMicros2, so it is hard to tell which one belongs to the special offer. The SKU dialog builder is called builder1. Anyone reviewing how the saving line is worked out has to decode all of this first. The names and comments should say what each value is, and the screen should behave exactly as it does now.

In the part of the screen that builds the price text, the code calls getIntroductoryPrice, getPrice-style getters, getPriceAmountMicros and getIntroductoryPriceAmountMicros on the SkuDetails objects. The comments above those calls describe the same rules using a(), b(), c() and d() instead. What those letters stand for is unclear, and a reader has to map them to the getters by guessing. The rules themselves are simple. The displayed price is the introductory price when it is non-null and non-empty, and otherwise the normal price. For the saving calculation, each micros value starts from getPriceAmountMicros. A non-empty introductory micros string that parses as a long replaces it. If parsing throws, the exception goes to Crashlytics.logException and the starting value is kept.

The variable names add to the confusion. priceMicros is taken from specialSkuDetails and priceMicros2 from skuDetails, and both are passed in that order to MainActivity.calculateSavingPercentage. I will rename them specialPriceMicros and skuPriceMicros so the source of each value can be read at the call. I will also rewrite the comments in terms of the price and the introductory price. The argument order must stay exactly as it is, because swapping the two values would change the saving figure. I will leave the cast to int and the check that skips the saving line when it is zero alone.

In the SKU selection dialog, builder1 is the only builder in that scope, so I will rename it builder. The title, items, single-choice callback with index 0, positive text and show() calls keep their arguments. The trackEvent call after show() is also unchanged. I am doing renames and rewording only, with no restructuring. Pulling the two parse blocks into a shared helper is tempting because they are identical. I will keep that separate so this change cannot alter behavior, including which exception gets logged.

The same kind of cleanup is needed elsewhere, so the codebase reads consistently. The coffee dialog also uses a builder1. MenuItem2 becomes DetailItem, and MeasurementSession.buildInfoItems has to follow that rename. The parameter hoehe in Utils.format and the content field in ItemData get clearer names. setFieldError in LocationsActivity takes an error parameter instead of title. Comments that point at d() or at names that do not exist get corrected. Every user of a renamed class still needs a look so the project compiles.

Nothing observable should change, so tests should check that behavior stays the same. A useful test builds the special and regular price text for three cases: an empty introductory micros string, a valid one, and one that does not parse. In the last case, the normal price should be used and the exception reported. The test should also assert that the saving percentage matches the current value and that a zero percentage still leaves the saving line out. For the dialog, it is enough to check that it opens with the same items and the first option pre-selected.